The account loaders take a holder type that is separate from the engine repository, and the engine's account-listing call has different names depending on the caller. This makes the Kotlin callers and the Java job bodies hard to line up. The wanted outcome is for account loading to work directly against the engine repository, with one consistent name for listing account ids.

Right now AccountListLoader holds an AccountsHolder in its context field. In its r method it calls listAccounts on that holder's engine, then maps each AccountId's value into an ArrayList sized from that list. Other jobs do the same work through the repository's engine under other names. SetMdnsEnabledCoroutine, for example, uses getAccountIds. I want a single repository type and a single listing call, accountIds. So the loader's field and constructor parameter become EngineRepository, and the listing call becomes accountIds. The order of the results still follows whatever accountIds returns, so the class comment needs to name that call. Changing only this call would break consistency, so I'm not treating it as a one-off rename.

The same field and constructor swap is needed in AccountAdder, QrCodeLoader, SelfAvatarLoader, AccountReadyCheck and AccountRemover. Kotlin callers that still say AccountsHolder can keep working through a typealias to EngineRepository. The engine's listing method has to exist under the name accountIds. That still needs checking against the engine class. A test should confirm two things: the loader returns one AccountInfo per id, and the entries come in the same order as accountIds.